Tapping a team in unified search results opens the team detail page keyed by the team's display title. Titles are not unique identifiers, so this is unreliable. Team results should open the detail page by the team's id. Team items should also be built on the same content view model the other search results use, so that logging can read a content or collection id from any result's content model.

Today the TEAM case builds its TeamDetailUiAction from SportsMdoUtil.getTeamTitle(team). It then separately reads field 353 as the team's Id for tribuneId. The detail action should take that same Id, which means TeamDetailUiAction.create probably has to accept an Id instead of a title. When field 353 is absent, create receives null. tribuneId already falls back to its previous value in that case, so I need to check how create and the detail screen handle a missing id. createTeamContentViewModel currently returns a dedicated team view model. I want it to return the mixed content view model, built from the team with its other arguments left null. That constructor probably needs to accept those nulls.

The logging path casts mContentViewModel to BaseContentViewModel to get getContentId, falling back to getCollectionId. A mixed model probably doesn't extend that class, so the cast would fail. Casting to AbstractContentViewModelImpl, presumably the shared base that has both getters, keeps objectId working for every kind of result. Tests should pin down that a team result's action carries the team's Id, what happens with a null id, and that logging a team item sets objectId without a cast failure.